The dating screen tests prove a control is visible by forcing each screen to 1080 x 1920 with a hand measure and layout first. That checks a size the tests picked, not the frames the app really draws, so a screen that never lays itself out would still pass. Nothing also catches a shown label, field or button that is empty, or a tappable view with no size. I want these checks to wait for the screen's own frames instead. I also want them to fail on anything blank in the home data tab and the profile editor. The editor should show 昵称 beside the name, and the gender row should have no arrow, since gender can't be changed there.

Today the test calls CycleTestSupport.layOut(home), layOut(editor) or layOut(album) before reading widths, and in one test it runs grid.measure and grid.layout by hand. layOut measures the decor view exactly at 1080 x 1920 and lays it out. Every later getWidth() > 0 or findViewHolderForAdapterPosition therefore reflects that forced pass. It says nothing about whether the activity's own layout ever ran. It also tells us nothing about views that show up empty. A RelativeLayout row whose first TextView has no text is caught only in the one editor loop. A TextView or button elsewhere with no words or hint is not caught at all.

I'll replace each forced layout with the test's existing await helper, waiting on a concrete signal of the real frames. In the album test that is the grid having two children. For the home screen it is tv_more getting a width, and gift.getWidth() > 0 after tapping iv_active_company. In the editor it is the album row getting a width. The album(...) helper will wait until the RecyclerView's child count equals the expected photo count. Waiting on the very view the next assertion reads keeps the wait tight. Awaiting some unrelated view could return before the one we care about is laid out. The i8 test needs throws Exception once it uses await, probably because await can throw. The second editorFrom(more) no longer needs its own layout call, since album() now does the waiting.

For blankness I'll use a recursive helper in CycleTestSupport, blanks(View). It reports any shown TextView, which covers fields and buttons, that has no text and no hint. It also reports any shown clickable view with zero width or height, and it descends into shown ViewGroups. The tests compare its result to Collections.emptyList(), so a failure lists the offending views through toString. I'll run it on sv_root of the home screen and on the editor's decor view once the await has passed. Running it before layout would flag every clickable view as sized zero. That is why the awaits come first.

One edge case is hidden subtrees. blanks stops at views that are not shown, so a gone row's empty placeholder is not flagged. That matches what a user sees. Hint counts as content because an empty EditText with a hint is fine. Clickable views are judged by size only, so an icon-only button passes if it has bounds.

The editor assertion grows to require 昵称 and 性别. It also requires that iv_forward_gender is not shown, which pins down the app's promise that gender isn't editable here. The comment will say so. If the editor layout does not hide that arrow today, the layout will have to change along with the test. I still need to check that.

The same approach has to reach the other login-side tests. LoginTestSupport.showsWord and showsHint should stop calling layOut. LoginJobsTest should run on a 1080 x 1920 qualifier config so real frames produce those bounds. Its open helper should assert no blanks, and its photo picker should wait for children instead of measuring by hand. What the tests should pin down is that each screen lays itself out without help, that nothing visible is blank, and that the gender arrow stays hidden.